The application class exposes its app-open ad manager under the misleading name `preferenceHolder`. It also carries alias getters and a setter (interAdManager, rewardAdManager, adCallback) that re-expose the same fields under other names. Readers can't tell what these fields hold. The naming should say plainly what each field is.

BoosterApp keeps an AppOpenAdManager in a public field called `preferenceHolder`, which implies stored settings rather than an ad. DelayedHideRunnable creates it and calls loadAd on it. The settings dialog listeners clear its showAppOpenAd flag, and the welcome-back timer shows its appOpenAd. On top of that, getInterAdManager, getRewardAdManager, getAdCallback and setAdCallback only hand back interAdPair, interAdPairBackup and pendingCallback. HomeActivity reaches those fields through the Kotlin property names, so each field has two names.

I'll rename the field to `appOpenAdManager` and drop the aliases, so callers use the real field names directly. Keeping the getters for compatibility would only preserve the confusion. Every reference has to move: DelayedHideRunnable cases 23 and 27, DelayedActivityTimer, ActionClickListener, SettingsDialogClickListener, the AdFlowsTest assertions, and HomeActivity's interAdManager/adCallback uses. It's worth a project-wide search for any leftover uses of rewardAdManager. Behaviour is unchanged, so the existing test should still find the manager non-null after about three seconds, with appOpenAd null.